The method on IContraception and its implementations that is called `getCycleDay` does not return a day of the cycle. It returns a code that classifies the day: pause day, active day, -1, -2 and so on. The misleading name invites callers to treat it as a day number. The name should say what it returns, and behaviour must not change.

Right now `getCycleDay` in Contraception just returns `getContraceptionForDay(pdate, -1)`. The callers that branch on the result compare it against type codes. The search loops break on -2, -1, 0 or 2 and keep going on 1. The ring variant stops on -2, -1, 0, 4 or 5. ContraceptionManager treats 3 and 1 specially. A real day number already comes from `getDayNumber`, so the old name is actively confusing next to it. I'm renaming to `getDayType` rather than keeping the old name as a deprecated alias. The interface has only a handful of implementers and all of them live in this project, so a clean rename is cheap.

This is a pure rename, so the return values and loop conditions stay exactly as they are. Everything has to move together: the interface, Contraception, RingContraception, ContraceptionW, ContraceptionManager, OverviewFragment, the widget service, the database upgrade helper, and the Javadoc and comments that name the method. The existing rule tests and DayScreenTest just switch to the new name. Their expected codes, like 0 and 1 around a skipped pause, should still pass unchanged, and that pins down that behaviour is untouched.